In the publish progress view, the method that resizes the background, progress bar and label to a new height uses numbered local names (layoutParams, layoutParams2, layoutParams3). It is hard to see which view each one adjusts. Give the locals clear names so the resizing logic reads plainly, with the behaviour left exactly as it is.

Right now setViewHeight takes the layout params of bgView and progressView and sets the height of each to nowHeight. It asks progressView to lay out its text using the font's vertical extent, which is bottom minus top from the text paint's metrics. Then it sets the textView's bottom margin to half the height minus half that extent. The three params objects differ only by a numeric suffix, so a reader has to follow each cast back to learn which view it belongs to. I'll rename them after their views: bgParams, progressParams and textParams. That is lighter than adding helper methods, and the method is short enough not to need splitting.

The arithmetic must stay byte-for-byte the same. That includes the integer division in nowHeight / 2, which the existing comment says drops half a pixel on odd heights, and the truncating cast to int. This is a pure rename with no behaviour change. A test could fix the bottom margin for an odd height, and the heights of both views, before and after. The renamed names are local, so no callers need updating.